The notification configuration builder names its private "which properties are still at their default" bit field `_defaultsBitFlags`. The sibling builder of the same name, changed alongside it, calls the same thing `_defaultsBitField0`. Two names for one concept, both with a leading underscore, make the builders harder to read and compare, and the underscore hints at a public counterpart that does not exist. I want both builders to use one plain, conventional name for this field. Nothing should change in behaviour, in the public DSL, or in the value passed at build time.

In this builder, every configurable property (`enabled`, `resIcon`, `title`, `text`, on through `sendOnClick`) is a nullable var backed by `Delegates.observable(null)`. The private Int `_defaultsBitFlags` starts at -1, so all bits are set. Each property's observer clears its own bit by ANDing with the inverse of a power of two, from 1 for `enabled` up to 32768 for `sendOnClick`. When the builder builds, it passes the resolved values to the constructor, followed by `_defaultsBitFlags` and then `null`. Because the observer runs on any assignment, assigning null still clears the bit. The comment above the field already says what it means: a set bit marks a property that was never assigned and keeps its default.

The problem is only the name. The other builder holds the same mask under `_defaultsBitField0`, so the same idea has two spellings. The leading underscore is the Kotlin idiom for a private backing field behind a public property, and neither builder has such a property. The trailing `0` in the other name suggests there could be more fields, but this builder needs only sixteen bits. I am settling on `defaultsBitField` in both places. "Bit field" is the term the other builder already uses, and dropping the underscore and the digit matches normal naming for a private var.

I could instead keep one of the existing names and make the other builder follow it. But each existing name carries one of the misleading marks above, so a neutral third name reads better than either. I am also not reworking the mechanism, for example into a set of assigned property names. The constructor takes an Int in that position, and swapping the mechanism would turn a readability fix into a behaviour change.

Every reference has to move together. That means the declaration, all sixteen observer lambdas, and the argument in the build call. Leaving one behind would not compile, so the compiler catches that. The more subtle risk is a typo that pairs a property with the wrong bit while I touch each lambda. I will keep the mask literals exactly as they are, from 1 through 32768 in declaration order. The mandatory annotations on `title`, `text` and `channelName` and their group names stay as they are too.

The field is private, so callers of the DSL see nothing different. Still, anything that reaches the field by name, such as reflection in tests, serialization, or generated tooling, probably exists only if something was written against the old names, and that needs a look before I call the rename complete. I also want to check whether anything else spells the mask `_defaultsBitFlags` or `_defaultsBitField0`, so the convention ends up uniform and not just fixed in two builders.

A test should pin down that the behaviour survives the rename. A builder with nothing assigned should pass -1. Assigning a single property should clear exactly its bit, for example `sendOnClick` clearing 32768. Explicitly assigning null should still clear the bit, so the built configuration gets null and not the declared default. The same checks against the other builder would confirm both share the semantics their names now claim.